The DishHome Net payment screen crashes when the bill lookup response has an empty or missing payload, or JSON without a "responseData" field. It should stay on the input layout instead of crashing, and show the bill view only when real bill data arrives.

Right now the response observer builds a JSONObject straight from it.data and calls getString("responseData"). Both throw. An empty or null data string makes JSONObject fail to parse, and a payload without the key makes getString raise a JSONException. Both happen before the existing null check on it.data is reached, so that check never protects anything. The guard that decides whether to switch to the bill view already falls back to the input layout when there are no items. That is the behaviour I want for these broken responses as well.

I'll parse "{}" when data is null or empty, and use optString with a null fallback so a missing key becomes null instead of an exception. Then I'll add responseData != null to the condition next to the countItems check, so the deserializer only ever gets a real string. I'm choosing this over wrapping everything in a try/catch because it keeps the existing branch structure and doesn't hide other failures. A string that is non-empty but malformed still throws, so that case needs a look. Tests should cover null data, empty data, a payload missing responseData, and a normal payload that still shows the bill.